Several activities use local variable and parameter names that say nothing about what they hold. Examples are `core` for the video thumbnail view, `vieweLayout` for the clickable video container, `dialog2` in a setter, and `ft`, `fr` and `b` elsewhere. This makes the screens harder to read and maintain. The wanted outcome is the same behaviour everywhere, with each name describing what it holds, so later changes to these activities are less error-prone.

In OwnVideoDetailsActivity, the static setter `setDialog` takes its AlertDialog as `dialog2`, even though there is no first dialog in that scope. In the setup code, the ImageView found by `R.id.videoView_image` is called `core`, and it receives the thumbnail built from `video.session` via `imageLoader.displayImage`. The ViewGroup from `R.id.videoViewContainer` is called `vieweLayout`, which looks misspelled. That ViewGroup is made clickable and given a `PlayVideoClickListener`. None of these names explains its role, so I'm renaming them to `dialog`, `videoImage` and `videoContainer`. Naming the parameter `dialog` shadows nothing that matters, because the assignment goes through `ownVideoDetailsActivity.dialog` explicitly.

This is a pure rename, and the method signatures keep their types and order. The same clean-up applies to Main and CreateVideoActivity, where `ft`, `fr` and `b` become descriptive names, single-use locals get inlined, and the unused `Resources` import goes away. All of this stays strictly behaviour-neutral. There is no behaviour to test, so I'll check that the project still compiles and that tapping the video container still plays the video with the thumbnail shown. Other files probably carry similar names and still need a look.